In the homework check-detail screen, once any page has been seen as unchecked, the presenter keeps reporting that not all exercises are reviewed. This stays true even after a fresh list of items arrives in which every page is checked. The "all checked" state should reflect the current items, so the screen shows the right completion status.

Right now `allChecked` starts as true and is only ever set to false. `setWinItems` clears and refills `winItems`, then loops over the argument list and sets the flag false for any item whose `isChecked()` is false. It never sets the flag back to true. So if an earlier list, or the item-building path, found an unchecked page, a later call with an all-checked list still leaves `allChecked` false for the life of the presenter.

The simplest fix is to reset `allChecked` to true at the start of `setWinItems`, before the loop, so the flag is recomputed from the items passed in. The building path can keep clearing it when it sees an unchecked page. I'll update the field comment, which currently says the flag never goes back to true. One edge case: an empty list now yields true. A test should call `setWinItems` with an unchecked item, then with all-checked items, and expect `allChecked` to end up true.